The device-binding flow test goes past the bind flow it is meant to cover. After login it also checks two guard cases: the confirm screen finishing when no serial number has been read, and the device-type screen finishing when the host registered no models. The second one leaves shared static state cleared. The test should keep only the redirect from the activate screen, with no model chosen, to the device-type selection screen.

Right now, after logging in and loading the member info, the test does three things. It sets `deviceModel` to the first model and expects `DeviceActiveConfirmActivity` to finish with the toast "未读取到设备序列号，请重新连接设备". It clears the model and expects `DeviceActiveActivity` to finish with "请先选择设备类型" and land on `SelectDeviceTypeActivity`. Last, it sets `UiEnvService.SelectDeviceTypeData` to null and expects "没有可用的设备类型". That last step leaves the static cleared when the test ends. Any test that runs afterwards in the same process and expects registered device types would then see a different environment. The serial-read check is also a guard on a single screen, not part of the bind flow.

I'm dropping both guard checks rather than wrapping the static mutation in a save-and-restore. This keeps the flow test about the flow. Once the null-data check is gone, `UiEnvService` has no other use here, so its import goes too. Whether those two guards still have coverage somewhere else needs a look. The check that remains should still pin down three things: the activity is finishing, the exact toast text, and that, after settling, the last started activity is `SelectDeviceTypeActivity`.